Two Robolectric tests, FinderFilterTest and DispensaryClaimTest, each simulate a rotation with the same inline code. It pulls the activity's controller out by reflection, pauses, stops, saves state and destroys the activity, then builds a new MainActivity from that state. The duplicated reflection is hard to read and easy to drift apart. Both tests should share one clear way to recreate an activity as after a rotation.

Today both tests inline the same chain. They build a fresh Bundle and use ReflectionHelpers.getField to read the "controller" field of shadowOf(activity) as an ActivityController. They call pause().stop().saveInstanceState(bundle).destroy() on it. Then they pass that bundle to Robolectric.buildActivity(MainActivity::class.java).setup(state).get(). FinderFilterTest assigns the result back to activity. DispensaryClaimTest hands it to DispensaryPage.shown. Each file imports Bundle, MainActivity, Robolectric, shadowOf, ActivityController and ReflectionHelpers only for these two lines.

The Screen object already holds shared helpers for reading windows, and it already imports Robolectric and shadowOf. So I'll add a recreated(activity) function there that runs the same sequence and returns the new MainActivity. It takes a plain Activity, so either test's reference fits. A JUnit base class would be the other option, but DispensaryClaimTest doesn't extend FinderScreens, so an object helper reaches both. The reflective field name "controller" still depends on Robolectric internals, but now it lives in one place. After the move, both tests drop their now-unused imports. The behaviour stays the same, so the existing assertions stay as they are and should pass unchanged. The finder still closes the filter screen after recreation, and the dispensary page still shows the claim sheet with its title.